The feature guided tour screen has no way to get its view model injected. The component interface that lists activity injection targets has no entry for it, so the screen cannot be set up through dependency injection like the other activities. It needs to be wired in the same way.

The view model component interface declares one inject overload per activity, for example FeatureFlagsSettingsActivity, PdfViewActivity and FeedbackFormActivity. FeatureGuidedTourActivity, which lives in the authentication UI package, has no overload. So the activity has nothing to call to receive its view model. The fix is to declare an inject method for it next to the feature flags entry and to import the class. The generated component implementation then has to provide a matching override. That override sets the view model from CoreUIViewModelModule's provideFeatureGuideViewModel, using the Contentful client, the preference service and the dispatchers provider.

I am keeping to the existing pattern of one explicit overload per activity rather than adding a separate subcomponent or a factory. Every other screen in this interface works that way. A test should confirm that calling inject on FeatureGuidedTourActivity leaves its view model set.